When I switch motion alarm on in a camera's alarm settings and save, the camera settings screen I return to still shows the old alarm state. The camera's own record in my camera list also keeps the old state until something reloads it. After saving, the settings screen and the camera list should reflect the new alarm state immediately.

Today CameraAlarmSettingActivity, on save, updates or removes the notification tag, calls updateDevice(mDevice), shows the progress bar and writes the alarm time settings to the camera. Nothing tells the still-open CameraSettingActivity, or whoever holds the camera list, that the device changed. So the tvAlarm label and the device's isAlarm flag probably stay stale until a reload. The app already has an event bus, UbiaApplication.bus. Posting the updated mDevice on it right after updateDevice is the lightest fix. Listeners that care can refresh themselves. The alternative, returning a result through onActivityResult, would only reach the direct caller and not the device list. I still need to check that CameraSettingActivity and the list holder subscribe to device events and update tvAlarm from the posted device.

The existing test that edits alarm windows should open CameraSettingActivity first, so that it is alive while the alarm screen saves. After the alarm screen finishes, the test should assert that tvAlarm reads camera_alarm_opened and that CameraTest.mine(FRONT).isAlarm is true. The existing checks on the simulated camera's alarm array and on the notification tag should stay.